When a network call fails because the host can't be resolved, the follow-up error handling throws a cast failure about UnknownHostException and retrofit2.HttpException. Nothing gets posted, so observers stay stuck on loading. Users should see an error state instead of an endless spinner.

Inside the catch for Throwable error, the code posts Resource.Companion.error only when error.getMessage() is not exactly "java.net.UnknownHostException cannot be cast to retrofit2.HttpException". When the message matches, it does nothing, and the LiveData keeps its loading value. That message probably means the earlier handling tried to treat the original failure `e` as an HttpException when it was really an UnknownHostException. So the cast error itself says little, but `e` is still in scope and is the real cause.

I'm adding an else branch that posts Resource.Companion.error built from ApiResponse.Companion.onErrorResponseServer(e) with null data. The special case stays, because feeding the cast exception to onErrorResponseServer would probably describe the wrong problem. I'm also updating the comment to match. The non-matching path stays as it is. One thing still needs a check: that onErrorResponseServer gives a sensible message for an UnknownHostException. A test should force an UnknownHostException and assert the observer gets an error Resource, not a lingering loading one.